The file-browsing UI helpers (size formatting, size providers, selectable file labels) live under the package `app.ui.lambdas2`, a name that says nothing about what they are for. They should sit in a package named for the browse feature, so they are easier to find and maintain.

This composable file imports FileSizeFormatter, FileSizeKbProvider, ScaledSizeKbProvider and SelectableFileLabel from `app.ui.lambdas2`. The helpers all serve the browse screen, next to the domain type SelectableFile under `domain.browse`, but the package name gives no hint of that. I am moving them into `app.ui.browse`, which matches the feature. A plain package rename keeps behaviour the same and makes for a small change. Regrouping the helpers by some other scheme would touch far more code.

Each consumer has to switch its imports. Another composable already needs its SelectableFileLabel import updated, and I still need to search the project for any remaining `app.ui.lambdas2` references, including tests and any wildcard imports. The helper files themselves need their package declarations changed to match. No logic changes here, so a successful compile of every caller is the main check, and existing tests of the formatter and size providers should still pass unchanged.